When the server's offline-resource response has no general zip resource, the code stops early and never checks or downloads the novel offline resource, even if the response includes one. The novel package should still be processed whenever it is present.

Inside the response callback, the code reads r.getZipResourceVo(), and if that is null it returns at once. Only when it is non-null does it record the "key_check_offline_res" timestamp in PreferenceUtil and call checkAndDownLoadModel with CONFIG_JSON_FILE. After that it reads r.getNovelZipResourceVo() and handles it. Because of the early return, a response that carries only the novel resource never gets that far. The two resources are independent, so one being absent should not block the other.

I'll turn the first null check into a guarded block around the timestamp write and the download, so that execution falls through to the novel lookup either way. The novel branch keeps its own early return, which is fine because it is last. This does mean the timestamp is not written when only the novel resource exists. Whether that is right depends on how "key_check_offline_res" is read elsewhere, and that still needs a look. A test should feed a response with a null general resource and a non-null novel resource, and assert that the novel download is triggered.